When a conversation is moved to the recycle bin somewhere else, from the main list or from inside a thread, the recycle bin screen does not show it on return. It stays stale until the screen is rebuilt. The recycle bin screen should show the current binned conversations every time the user comes back to it.

RecycleBinConversationsActivity calls loadConversations() once, at the end of the setup that wires the toolbar, the material views and the scrolling toolbar. onResume only sets up the toolbar icon and the status bar colour. So the list reflects the bin as it was when the activity was created. If the user goes to a thread, bins something, and comes back, the activity is only paused and resumed, never rebuilt, and the new entry is missing. I will move the load into onResume. onResume also runs on first start, so the initial load still happens, and each return refreshes the list. I am moving the call rather than duplicating it so the first open does not load twice.

The cost is a reload on every resume. That seems acceptable for this list, but it is probably worth checking that loadConversations replaces the adapter's contents rather than appending to them, so repeated resumes do not stack duplicates. The test should move a thread to the bin through the app's data layer while the screen is open, pause and resume the activity, and wait until the adapter holds exactly one item.